The favourites screen misbehaves in several ways. Checking whether a favourite song still exists on the server opens a network connection on the UI thread, which Android forbids. A long press on a song opens the options dialog and then also fires a normal item click. When there is not enough free space to download, the toast wrongly says "Song Already Downloaded..". Removing a favourite can also empty the shared play queue when it is the same list. The wanted result: no network work on the UI thread, a long press that acts alone, an honest toast, and a play queue that survives a reload.

Today checkSongIfAvailable opens a URLConnection and reads getContentLength on whatever thread calls it, which here is the UI thread. On current Android that throws, and the catch swallows it. So the method falls back to true and never removes anything. The check is effectively dead, and it could block the UI if it ever did run. I'll move the connection into a plain background Thread. When the length is 0 or less, I post the delete, the toast and the onRestart reload back with runOnUiThread, because those touch the database helper, the UI and the activity lifecycle. The catch for any exception stays, and so does the existing rule that a length of 0 or less means the song is gone.

Because the result now arrives later, the method can no longer return false in any case. It always returns true, and a missing song is removed after the fact. I'll rewrite the comment so nobody assumes the return value reflects the server. Callers that branch on the result probably still go ahead and play the song, then see it disappear from the list. That seems acceptable compared with blocking. An AsyncTask or a callback-based API would be heavier than this one small check needs. I keep the final audioCls so the inner classes can capture it.

The long-click listener returns false after showOptionsDialog, so the press is left unconsumed and the item click handler runs as well. Returning true consumes it. The comment about the return value has to change along with it.

In both download paths, the else branch is reached when the song is already complete and also when isAvailable says there isn't enough free space. Both cases show "Song Already Downloaded..". I'll choose the text from isAvailable so that a space problem says "Not enough free space for downloading." instead. The other screens with the same pattern (the song list, the pager and the wallpaper grid) need the same split. Where they hide a download button, it should come back when space was the reason, since the file was never fetched. Here I only change the text.

The reload code clears alAudio before refilling it from databaseHelper_Favourites. alBaseAudio, the shared play queue, may be the very same list object, so clearing alAudio empties the queue that is playing. I'll skip the clear when alAudio and alBaseAudio are the same object, and leave that list untouched as the queue. The refill then has to produce a separate list. It probably does, if getAllSongs returns a fresh ArrayList, but I should confirm that and check how alBaseAudio gets reassigned later in the method. Another option would be to copy alBaseAudio whenever it is assigned from favourites, but that touches every place that starts playback. The identity check stays local to this method.

A Robolectric test should pin down the queue behaviour. It should add three songs to the favourites database, point both alAudio and alBaseAudio at one list from getAllSongs, and remove one song through onOptionClicked. After that, alAudio should hold two songs and alBaseAudio should still hold three. The threaded availability check is harder to test without a network. The toast text and the consumed long press are simple enough that reading the code covers them.